The route summary composable stores the result of `RowKt.rowMeasurePolicy` in a variable typed as a `CompositionContext`, which is not what that call returns. The charge alert row's layout code should declare its measure policy with the correct type, so it matches the API and type-checks.

In `RouteSummaryContent3`, the charge alert banner row builds its modifier and gets a row measure policy from `RowKt.rowMeasurePolicy(rowPlacement, alignment, composer, 48)`. It assigns that to `boxPlacement`, which is declared as `CompositionContext`. A measure policy is not a composition context, so the declaration is wrong. The value is probably handed on later to set the node's measure policy, and that use expects a `MeasurePolicy`. The same wrong type shows up at other `rowMeasurePolicy` call sites, such as `VinVehicleList` and `LambdaDispatcher`, and those are being fixed the same way.

The fix is to declare `boxPlacement` as `MeasurePolicy` and leave the arguments, the call and the rest of the node setup as they are. Adding a cast would only hide the problem, so I won't. I still need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, as `LambdaDispatcher` now does. A compile-level check is enough here, since runtime behaviour should not change.